The army creation dialog (CreateOptions.onCreateView) is cluttered with explicit (LinearLayout) casts on findViewById results. Lint flags them as redundant, and the code style is inconsistent, since the neighbouring templar and jerusalem choices are already assigned without casts. The wanted outcome is a lint-clean, consistent view lookup with no change in behaviour.

In onCreateView I look up createManualOrAuomaticArmyLayout, armySelectLayout, automaticCreate and manualCreate by casting each findViewById result to LinearLayout. Between these lookups, templarCreateChoice and jerusalemCreateChoice are assigned without a cast, so the file mixes two styles. The casts are probably redundant because findViewById is generic on recent SDKs and infers the target type from the field. This is part of a broader lint cleanup that also removes redundant casts, empty branches and magic numbers in other classes.

I only drop the casts. I leave the field types and IDs alone and keep the oddly spelled createManualOrAuomaticArmyLayout name, since renaming it would touch the layout XML. I should still check that each of these fields is declared as LinearLayout and that the XML elements really are LinearLayouts. Without the cast, a mismatch fails at runtime on assignment, just as it did before. The only thing to confirm is that the dialog still inflates and the click listeners still attach.